The state machine class and the shared-preferences store are hard to read and review. Fields and accessors carry names with dollar signs and access prefixes, locals have throwaway names like b, l and call1, and there is clutter that does nothing: casts that are not needed, toString on values that are already strings, and local copies of the logger that only repeat the field. I want the same code rewritten so a maintainer can follow it. Behaviour must not change at all: the same events, callbacks, log lines, exception types and messages.

The state machine keeps its current and target state in two not-null delegates, currentState$delegate and targetState$delegate, read and written through getCurrentState, setCurrentState, getTargetState and setTargetState. Around that sit several spots that obscure the logic. The parent lookup in the builder casts the result of transitions.get(parent) to Transition. The constructor builds the queue as (List) new ArrayList(). Each precondition message is a string literal or a concatenation with .toString() called on it. enter, transitionToTarget, processEvent and transitionTo each start their logging block by copying this.logger into a local named logger. The loops use names like stateEnter, calls and call1, and start calls its builder b.

None of this is a defect, but every piece makes the reader stop and ask whether it matters. I want to rename the delegate fields to currentStateDelegate and targetStateDelegate, drop the redundant casts and toString calls, read the logger field directly, and use names that say what things are. So states in enter, queuedEvents and queuedEvent in flushQueue, and builder in start. I considered leaving the dollar-sign names alone because they are private, but they are exactly what trips readers, and renaming a private field touches only this class. The access$getDepth$p accessor in this class is public, though, so I am leaving it as it is for now. Its callers need a look before it changes.

Dropping the logger local is only equivalent if nothing reassigns the field partway through a method. The field is probably final, so reading this.logger once or twice gives the same object. I still need to confirm that before I rely on it. The typed new ArrayList<>() and the uncast transitions.get(parent) assume queue and transitions have generic declarations that allow them. I need to check both declarations, because a raw type there would either not compile or would bring back an unchecked warning. The two getters still cast the result of getValue to State, since the delegates are raw ReadWriteProperty. That cast is not redundant, so it stays.

The exception texts must come out identical. That covers "Check failed.", "transitionTo can only be called within processEvent", "[name] was not able to handle event" and "Parent ... must be added before adding a child". Removing toString from a String changes nothing, but I will compare each message carefully.

The same cleanup applies to the preferences code. In SharedPrefsStore the static accessors access$getPreferences$p, access$getKeyChanges$p and access$getLogger$p become preferencesOf, keyChangesOf and loggerOf. That means updating PrefChangeListener.finalize and Subscription.cancel, which call them. Inside the store's own subscribe callback, the listener local named l becomes listener, and I can read preferences directly. In observe, the temporary observable variable that is returned right away can go. In RxDataStoreKt, intStoreOf takes the receiver as $this$intStoreOf and copies it into prefStoreFactory. I will name the parameter factory, drop the copy, and inline the temporary in the returned store's observe. I also need to check for other callers of the renamed accessors anywhere else in the project.

Tests should pin down behaviour, not names. Enter runs onEnter root first. A self-transition runs no callbacks. Events queued during callbacks are processed in order after the current one. Calling transitionTo outside processEvent throws IllegalStateException with the message above. An unhandled event throws IllegalArgumentException with its message. Reading state before it is set throws IllegalStateException. On the store side, observe emits the current value on subscribe and only reacts to its own key. intStoreOf maps "42" to 42 and errors with NumberFormatException on a non-numeric string.